Click listeners and adapters across the app build fragment argument bundles through several separate BundleUtils helpers. These live in different packages (core, bundle, bundles, helpers) and have different names (bundleOf, createBundle, toBundle). That duplication is confusing and hard to maintain. We want every call site to use the one standard AndroidX way of building bundles from key/value pairs.

This listener builds fragment arguments with core.BundleUtils.bundleOf in two places. UnitFragment gets "UNIT_ID" from the faculty id. AddParticipantFragment gets "SUBSTANTIATIONS", "MEETING_DATE" and "MEETING" from the participants model. Other call sites reach for bundle.BundleUtils.createBundle, bundles.BundleUtils.bundleOf or helpers.BundleUtils.toBundle, all for the same job. AndroidX core already ships androidx.core.os.bundleOf, which takes the same vararg of pairs. So I import it and drop the BundleUtils qualifier, keeping the keys and values exactly as they are. I prefer this over picking one of the in-house helpers to consolidate on, because it removes custom code instead of keeping one more copy of it.

The thing to check is type support. The AndroidX bundleOf throws on value types it doesn't know about, and the old helpers may have accepted more. The meeting substantiations, the meeting date and the meeting model probably need to be Parcelable, Serializable or arrays. I should confirm that before the helpers can be deleted. A test should build each bundle and read back the same keys and values.